Several Robolectric test classes each carry the same few lines that sign the app in fresh before every test and close it afterward. This includes the note editing test, the table editing test and the item connections test. Copying this setup and teardown into every class adds noise, and the copies can drift apart. The tests should share a single definition of "signed in anew for each test, closed after".

Today NoteEditTest holds its own private SignedInApp field. A @Before signIn method builds a new SignedInApp, and an @After stop method calls app.close(). TableEditTest repeats this word for word. ItemConnectionsTest does the same thing inside its own @Before, which also creates documents. I want one abstract base in app.library that holds a protected app field with the same signIn and stop methods. Each test class can then extend it and keep using app unchanged. A JUnit rule would also work. Inheritance fits better here because these classes have no other superclass and reach for app directly.

For NoteEditTest this means dropping the field, both methods and the After/Before imports, and extending the base instead. The SignedInApp import stays because the file may still use it elsewhere, and that needs a check. The edge case is ItemConnectionsTest. Its own @Before relies on app already existing, and JUnit 4 runs a superclass's @Before methods before the subclass's, so the order holds. Its @After also goes away. No new test is needed. The existing tests passing with the same per-test fresh sign-in is what I'm checking.